The helper that stocks a parcel through the gateway is only reachable from list tests. HomeFragmentTest extends AppTest and has to repeat the two-call shipper/put sequence inline. That copy also leaves out message_template_id and put_source_id on the put call. Every test should be able to stock a parcel the same way.

ListTest has a protected static stock(code, phone). It calls order_put.put.shipper with the signed-in courier_id, stage 1 and put_source_id 2, reads back order_put_id, then calls order_put.put.put with that id, the phone, message_template_id 5 and put_source_id 2. Because it sits on ListTest, tests that extend AppTest directly can't use it. HomeFragmentTest copies the sequence by hand, and its copy omits message_template_id and put_source_id on the put step, so its parcels may be stocked differently from those in the list tests.

The helper depends only on pref and call, and ListTest extends AppTest, so I'm moving stock up into AppTest unchanged. ListTest subclasses keep calling it through inheritance, and ListTest's class comment narrows to reading rows. HomeFragmentTest's loop then becomes a call to stock(code, "13800000000"). Its markOverdue and the branches after it keep working from the returned id. Other tests with their own inline copies probably exist and still need a look. Any test should check that the overdue and other states still come out right now that the put call carries the extra parameters.